The UI config callback crashes on two incomplete configs. In CMP mode, a config with no pageHeader makes applying the theme throw. The theme's header is null there, but the code dereferences it anyway. Also, when the buttons section has a closeButton with text but no closeButtonColor came before it, the theme has no close button object, and assigning the button throws. Both cases should be handled gracefully. A missing header should just leave the parsed header in use. A close button with text should still be applied and forced visible. Partial configs are valid and must not crash the UI.

In the CMP branch, the code reads `themeUiProperty.pageHeader` into `prefs` and the vendor list's header into `prefs2`. It calls `prefs.getClass()`, which is effectively a null check that throws. It then copies the theme header's textColor (if non-empty) and merges its font into `prefs2`'s header. Last, it replaces the theme's pageHeader with `prefs2`. When the config never set pageHeader, `prefs` is null, so the call throws. The fix is to wrap the color and font copy in a `prefs != null` check. The assignment `themeUiProperty.pageHeader = prefs2` stays outside that check. With no theme header, the parsed header is then used as it is, which is the sensible outcome. I'm not guarding `prefs2` or `themeHeader`. The existing comments don't describe them as being null in this situation, and I don't want to widen the change.

The closeButton problem is the same kind of bug. `pcTheme.closeButton` is probably filled in only when closeButtonColor is handled first. When the button text is non-empty, `closeButton.button = closeButtonProperty` then dereferences null. Skipping the button in that case would quietly drop a button the config asked for. So I create a new `CloseButtonProperty` when it is null, set its button, and store it back on `pcTheme`. A button with empty text is still dropped as before. The lazy creation sits inside the text check, so no empty close button object is created. I need to confirm that `CloseButtonProperty` has a usable no-arg constructor and that the rest of its fields can safely stay at their defaults.

I'll update both code comments so they describe the new behavior and not the throw. Tests should cover three cases. First, CMP mode with no pageHeader should not throw and should leave the vendor list header as the theme's pageHeader. Second, with a pageHeader present, the color and font should still merge. Third, a closeButton with text and no preceding closeButtonColor should produce a close button with show set to "true", while empty text should still leave the close button unset.